When a fixed number of bytes is requested from a network device, the read can come back short because TCP splits answers into pieces, and a connection closed by the device goes unnoticed. Sized reads should return the full amount, and a closed connection should be reported as an error.

Today the sized branch calls inputStream.read(buf, offset, paramIntIn) once and stores whatever count comes back in paramIntOut. The stream gives no promise to fill the request, so a packet split on the network gives the caller a partial frame. End of stream comes back as -1 and is passed on as if it were a count. The paramIntIn == -1 mode also stores -1 at end of stream.

I keep the single read in the -1 mode, because the hub's variable-length answers depend on getting whatever has arrived. That mode now throws IOException on -1. For a given size I loop, reading into offset + paramIntOut until paramIntIn bytes are in, and throw on -1. With paramIntIn at -1 the loop never runs, since paramIntOut is at least 0 by then. The sized path needs paramIntOut to start at 0, so I still need to confirm where it is reset. I also need to check that a later catch turns the new IOException into strError. The per-read timeout still applies to each pass of the loop. A test should feed a sized read in several chunks and expect the full count. It should also close the stream early and expect an error in both modes.